Logging available water on a crop zone does not work: picking a date or entering an amount saves nothing. Each pick should send a log for that zone and date, show the date and amount on the screen, and confirm the save.

The date formatting for the API cannot work as it stands. `localizeDate` feeds `date.toString()` into `OffsetDateTime.parse`, but `Date.toString()` gives something like "Tue Mar 05 …", not an ISO offset string, so the parse throws. Even if it did not, `formatGrowthStageDateForAPI` passes the resulting String to `SimpleDateFormat.format`, which expects a Date. The presenter has been calling this and ignoring the result, which is probably why the failure stayed hidden. I'll convert the Date directly with `DateTimeUtils.toInstant`, move it to the system zone, and have `formatGrowthStageDateForAPI` just return that local date-time. I'm using an explicit "yyyy-MM-dd'T'HH:mm:ss" pattern rather than `ISO_LOCAL_DATE_TIME`. The Calendar the presenter builds carries milliseconds, and the ISO formatter would then add fractional seconds.

The presenter also has to change. It needs to keep the field id, zone id, chosen date and amount, then call `service.updateAvailableWater` after each date pick or amount change. It hides the progress dialog when the update event arrives and shows the saved message. The service method and the event need checking or adding. A test should log two dates with two amounts, check the toast each time and the button text after the first date and each amount, and check that the server received a log per zone and date.